In the ticket-type selection screen, two private methods are misnamed. `onSchoolSelect` actually sends the ticket-list request for the activity. `onSpecialtySelect` actually checks whether the user's returnee status is unverified. The names read like leftover selection callbacks and mislead anyone reading the click and load logic. Rename them so each name says what the method does, with no change in behaviour.

Right now the screen's setup calls `onSchoolSelect()`. That method builds a `CommonMap` with `activityId` and posts it to `ApiUrls.TICKET_LIST`, and `readSuccess` later fills the adapter. In the selection handler, the branch after the sold-out toast calls `onSpecialtySelect()`. That method returns true when `userInfo.getReturneesStatus()` is "0" or "3", and a true result shows `identityDialog`. Neither name has anything to do with schools or specialties. The Javadoc comment already says "海归未认证", so the method is a predicate about unverified returnees, not an event handler. I'll rename the two to `requestTicketList` and `isReturneeUnverified`. The predicate name then matches its neighbour `isReturneePending`, which guards `reviewingDialog`.

This is a pure rename. The bodies, the request parameters, the status values and the order of the dialog checks all stay the same. Both methods are private, so the only callers should be in this class, but I'll still search for any remaining references before building. A test isn't really needed. A quick manual check that the list loads and that statuses "0" and "3" still show the identity dialog is enough.